The flash setting panel still reads the camera's current value through the old property lookup. The rest of the settings views now read through the property-item accessor, so this panel should match them. Otherwise its displayed and selected flash values could drift out of step.

Right now FlashSettingView reads the current value for its captureSet's property code through camera.getProperty in two places. One is inside the connected-camera check near the top. The other is in the path that calls updateValueText. Both then cast getResult() to Integer. The other setting views are moving to camera.getPropertyItem, and so is CameraSettings, so leaving this file on the old call would either break the build or keep a second way of reading properties around. I could add a local wrapper or keep both methods on EOSCamera, but that only hides the rename. A direct one-for-one swap keeps the call sites readable.

The surrounding null checks stay as they are, on both the result and getResult(), so a missing property still leaves the text untouched. A test should connect a camera, set a flash property value, and check that the panel shows and selects it. It should also check that a null result changes nothing.